The find tests share one class loader. When an earlier test class has loaded pictures, Glide's "tag used" mark is still set, so the first test of the next find class can fail once its application sets Glide's tag id. The find tests should pass whatever order the classes run in.

Right now FindBase clears ViewTarget's static isTagUsedAtLeastOnce only in an @After method. That covers the tests that follow inside the same find class. But the flag is static and all tests share one class loader. If some test class that doesn't extend FindBase loads pictures first, the flag is still set when the first find test's application starts, and Glide refuses the tag id. New find classes like ComplaintTest and PersonalTest make it more likely that a find class runs after such a test. So the reset needs to happen before any test in the class starts, not only after each one.

I'll make releaseGlideTag static and mark it @BeforeClass, so it runs once before the class's first test. I'll keep a per-test @After tearDown that calls it, so later tests within the class still get a clean flag. I'll also update the class comment to say the mark is cleared before these tests' applications start. Running a find class right after a non-find test that loads pictures would pin this down.